On the card builder hub, pressing Back brings up the exit alert, but tapping its "Leave" button does not leave. The leave behaviour, which reports Back, dismisses the alert and finishes, is tied to the alert's other choice. Users who decide to abandon an edit end up stuck, or leave by tapping the button that seems to mean stay. Tapping "Leave" should close the hub. From the signature screen, leaving through Up should end that screen and return to the hub.

The ExitAlert class, an EditAlertDialogFragment, does its leaving work in onNegative. It dismisses "ExitAlert" first, so the dialog does not stay attached to a closing activity, and its doc comment says the negative choice is the one that leaves. The button that reads "Leave" is probably the positive one, so tapping it never reaches that path. The smallest fix that matches the labels is to move the same body into onPositive and update the comment to name the positive choice. I will not swap the labels, because the button text is what users see and "Leave" is the right word for the action. The dismiss-before-finish order stays as it is.

Tests should tap by label, not by button constant, so they pin down what the user sees. I'll add a static tap(AlertDialog, String) helper to CardBuilderActivityTest. It looks through BUTTON_POSITIVE and BUTTON_NEGATIVE for matching text, clicks that button, then idles the main looper, since the alert handles the click there. If no button matches, it throws an AssertionError. In the hub test I send a KEYCODE_BACK key-down, wait for the "ExitAlert" fragment, tap "Leave", and assert the hub is finishing.

The signature screen also needs coverage. Its test opens the hub, goes to the signature page, clicks the PathContainer slot, and starts SignatureActivity from the intent the hub fires. After the draft loads it selects android.R.id.home, taps "Leave" on the latest AlertDialog, and asserts the activity is finishing and that the next started intent has the EDIT_CARD action. I still need to check whether the signature screen's alert is this same ExitAlert or a separate dialog with its own button wiring.